When MATLAB shuts down, the MATLAB Online manager window tries to unsubscribe its handler from the "/matlab/addons/mlonline/manager" channel. The handler it passes is not the one it subscribed with, so the subscription probably stays registered after shutdown. The same thing happens in the explorer window. Shutdown should remove exactly the handler that startup registered.

The constructor subscribes with the result of one call to handleMessageFromMatlabOnline(). The shutdown listener's actionPerformed later calls handleMessageFromMatlabOnline() again and hands that result to unsubscribe. If the factory returns a new Subscriber instance on each call, which seems likely, the second object is not equal to the first. The message service then probably finds nothing to remove, and the original handler stays attached. windowServices.terminate() and removing the shutdown listener work fine. Only the unsubscribe does nothing.

My fix is to create the subscriber once, keep it in a final field, and use that same reference in both subscribe and unsubscribe. I could instead give the subscriber equals/hashCode, but that depends on how the service compares handlers. Holding the one reference is simpler and does not rely on equality at all. The field initializer runs before the constructor body, so the field is set before subscribe is called.

MatlabOnlineExplorerWindow has the same pattern on "/matlab/addons/mlonline/explorer", so it gets the same change. A test should check that after the shutdown event fires, the object passed to unsubscribe is the same instance passed to subscribe, and that no handler is left on the channel.